The custom tax relief screen sets input validation modes with bare numbers like 13, 11, 10 and 1. Nobody reading the code can tell which rule each number enforces, and a mistyped value would go unnoticed. Each validation mode should be referred to by a readable name that states its meaning. Validation behaviour must stay exactly the same.

Right now the activity passes raw integers to setVerify in several places. When an input's verrify parameter equals 13 it gets verify 13. In one branch of the fuel-code listener, a TaxRelief row that is found is switched to 11 whatever the key. Otherwise it resets the row to 1, clears it and makes it editable. Every input whose Code is "TaxRelief" starts with 10. Judging by how each is used, these look like email, percent, plain number and number-or-percent. The numbers carry no meaning on their own, so the surrounding logic, especially the fixed "50" relief branch, is harder to check.

I'll replace each literal with a named constant on ValidateUtils: VERIFY_EMAIL, VERIFY_PERCENT, VERIFY_NUMBER and VERIFY_NUMBER_OR_PERCENT. That keeps the names next to the validator that reads them, rather than adding private constants to this activity. I still need to confirm that ValidateUtils defines these constants with exactly the values 13, 11, 1 and 10, or define them there if it doesn't. If any value differs, a field's validation silently changes. The comparison on inputParam.verrify also has to use the same constant as the setter, so the check and the assignment stay in step. A test should confirm that each TaxRelief state ends up with the same verify mode as before.